Tapping a user's entry in the index ACP list goes through the old user-detail screen. It should open that user's resume page instead, matching the other user lists that are moving to the resume screen. That way the same tap leads to the same profile view everywhere.

Right now the row click listener in IndexAcpAdapter calls the static helper UserDetailActivity.setUserIdUserListUser with the row's "user_id" and the activity. The target screen is being replaced in several other adapters by PersonResume, which takes the user id as an intent extra under "userId". So this listener should build an Intent to PersonResume, put the row's "user_id" under "userId", and start it from the activity. That also lets me drop the UserDetailActivity import here.

I'm starting the activity directly rather than keeping a static helper, because that is how the other adapters now open PersonResume. Position is final inside getView, so recycled rows still read their current item. "user_id" must be non-null in every item, or toString() throws on tap. A test should check that tapping a row starts PersonResume with the matching "userId" extra. I still need to check whether UserDetailActivity has any callers left.